The event-browse debug screen doesn't build against the project's actual classes. It imports `BaseActivity` from a `base` package that is no longer where the class lives. It also builds its list's layout manager with a constructor that doesn't exist. The screen should compile and show its events in a normal vertical list.

`EventBrowseActivity` extends `BaseActivity`, which it imports from `base`. The shared activity base now sits in the `ui` package, so only the import needs to change. The same move is needed in the other activities that extend it, such as `EventSelectActivity`, `CrashBrowseActivity` and `CropVideoActivity`.

The real bug is `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. It passes an orientation int where the single-argument constructor expects a `Context`, so it can't compile. I could use the three-argument form with the context, `VERTICAL` and `false`. The one-argument `Context` constructor is simpler and already defaults to vertical, non-reversed. So I use `new LinearLayoutManager(this)`, and I make the same fix in the sibling debug activities so they stay consistent. The fixed-size setting and the adapter wiring stay as they are. To check it, I'd confirm the project compiles and that opening the screen shows the event records stacked vertically with no crash when the adapter fills.